Log calls across the program pass their severity as a bare integer: 2, 3, 5 or 6. Nothing at the call site says what a given number means, so a reader cannot easily tell whether a message is an error, a warning, configuration chatter or debug output. Mistakes in picking a level are also easy to make and hard to spot in review. I want every log call to state its severity by a readable name, for example Log.ERROR, Log.WARN, Log.CONFIG or Log.DEBUG. Which messages appear at which verbosity should not change.

Right now the startup and shutdown sequence in this engine class writes numeric levels. Each engine's "Starting …"/"… started." and "Stopping …"/"… stopped." pair is logged at 5, as are the home, work and user directory lines and the shutdown-hook messages. The message bus start pair is logged at 6. The NumberFormatException handler near the end of the file logs at 3. A few calls pass no level at all, such as "Starting main engine..." and "Main engine stopped.", and they go through the single-argument form of Log.write.

The trouble is readability and consistency, not behaviour. Going by how the numbers are used across files, 2 is for failures like "Failed to load syntax definitions.", 3 for recoverable exceptions, 5 for lifecycle and configuration progress, and 6 for fine-grained tracing. That mapping lives only in people's heads. I want named constants on Log so the call site carries its meaning: ERROR for 2, WARN for 3, CONFIG for 5, DEBUG for 6. I'm assuming those constants exist or are being added on Log with exactly those integer values, and I need to confirm that before relying on it. If CONFIG were not 5, for example, filtering would change without any warning.

I considered a more ambitious option: replace Log.write(int, …) with per-level methods such as Log.debug or Log.config. I'm keeping the existing signature and only swapping literals for constants. That keeps the change mechanical and spread across many files, makes review a matter of matching each number to its name, and leaves the Log API's overloads alone. An enum would give type safety, but it would break every caller that still passes an int and would force a wider redesign of the filtering logic.

The mapping has to be applied faithfully, even where the current choice looks odd. In this file, "Starting message bus..." is DEBUG on startup, but "Stopping message bus..." is CONFIG on shutdown. I'll carry that asymmetry over as it is rather than quietly re-level it, because the goal is no change in output. The same applies to the "Starting tool engine..." message paired with "View engine started.": the text mismatch is not my concern here. The single-argument Log.write calls stay as they are, since they use whatever default level Log applies.

The same substitution has to happen everywhere else. That includes GuiEngine's look-and-feel and frame creation messages, its LookAndFeel exception handlers and its image tracker failures. It also includes Editor's syntax loading, resource handler tracing and read-only errors, and PluginEngine's directory and duplicate-plugin messages, plus any other files that call Log.write with a literal. After editing I'll search for remaining Log.write calls whose first argument is a bare digit, including any level not yet covered, such as 1, 4 or anything above 6. Any of those would need its own named constant, or at least a deliberate decision.

For testing, the useful check is that each constant equals the integer it replaces. A small assertion that Log.ERROR is 2, Log.WARN is 3, Log.CONFIG is 5 and Log.DEBUG is 6 guards the no-behaviour-change promise. Beyond that, running the program at a verbosity that shows CONFIG but hides DEBUG should print the same startup and shutdown lines as before, with the message bus start lines still hidden.